The update-name screen builds its submit intents with opaque, hard-to-read types and calls (`xl.b_2`, `jf.a_2.a(...).x { }`), so it is unclear that a tap on the update button turns into a name submission. It should use the standard RxJava observable and view-click binding APIs, like the other profile screens.

Today the `intents` getter in `UpdateNameActivity` is declared as `xl.b_2<NameSubmission>`. It builds that value with `jf.a_2.a(binding.updateBtn).x { readNameInput() }`. Judging by how it is used, this is a stream of button taps, each mapped to a `NameSubmission` read from the input. But the names say nothing about that, and they are unclear. I want to state the same thing plainly. I'll type the property as `io.reactivex.Observable<NameSubmission>` and build it with RxBinding3's `clicks()` extension on `updateBtn`, followed by `map { readNameInput() }`.

It stays a computed getter, so the input is still read at tap time and not captured once. The override has to match what the base activity declares for `intents`, and that still needs a look. The username, address and NorteVio screens are being moved to the same types, which suggests `Observable` is the expected type there. The module also needs the rxbinding3 dependency available for the new import. A test should confirm three things: each tap on the update button emits exactly one `NameSubmission` carrying the current field values, nothing is emitted before any tap, and typing between taps is reflected in the next emission.